Two things go wrong when files are opened from the file list's long-press menu. Installing an APK should hand the installer a content:// link rather than a raw file path, which newer Android versions probably reject. Opening an encrypted text document, whose preview the app does not offer, should only show the notice that starts with "加密预览请到官网下载". Today it probably leaves a clipboard listener registered that is never removed. The menu should behave correctly in both cases, with no stray listener left behind.

The menu tests already check that the APK entry starts an ACTION_VIEW intent with the package-archive MIME type. They do not check the URI scheme, so a file:// link would still pass. I want the install path to go through a content provider. The test should assert that the data URI's scheme is "content", so the bug cannot come back quietly.

The second case is about the clipboard guard that opening an encrypted file installs. For a picture opened in the web view, EPLMUtiles.primaryClipListener is set on purpose. For an encrypted document the app refuses to preview, there is nothing to guard. I suspect the listener is registered before the refusal is decided and is never removed. The fix should either skip registering it when preview is refused or remove it in that branch. I prefer deciding first, because it leaves nothing to clean up on any early return.

For the test, I write a memo.txt into DCIM and open it through search. I pick menu item 1, which probably encrypts it, and then item 0 to open it. I check that the latest toast starts with the fixed notice text. I also check that ShadowClipboardManager's static listener collection is empty. Robolectric gives no public accessor for that collection, so I read it with ReflectionHelpers. That needs the ShadowClipboardManager, ReflectionHelpers and Collection imports. I use a startsWith check rather than exact equality, because the rest of the message text may be longer.